The menu screen's timer bar along the top edge is never freed when the screen is disposed. Its resources probably stay allocated each time the menu is rebuilt. The bar should be released on dispose, the same way the background and menu background already are.

In dispose(), MenuScreen calls mStage.dispose() and then loops over potImages, calling dispose() on each entry. The existing comment says potImages holds the background and the menu background because the stage does not free them. The `progress` actor is set to a height of 10 and placed at Settings.HEIGH minus its height. It is added to mStage but never put in potImages. I take the comment at its word that the stage does not free these image actors, so progress is probably never released.

The simplest fix that matches the existing pattern is to add progress to potImages right after it goes on the stage, and to update the comment so it lists the timer bar. Since the loop calls dispose() on every element, progress has to be the same kind of object as the other entries. That holds if the add compiles. I still need to check that progress is not disposed anywhere else, or it would be freed twice. A test could dispose the screen and assert that the timer bar's resources are released exactly once.